Several fragments still cast the result of findViewById to a concrete view type. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The casts should be dropped with no change in behavior.

In PendingOrderFragment's offline branch, I pass the activity's android.R.id.content view to Singleton.showSnackAlert, and I cast it to ViewGroup. In recent support and compile SDK versions, findViewById is declared generic (<T extends View> T), so the return type is inferred from the target. Here the target is the showSnackAlert parameter. The explicit cast adds nothing, and lint flags it as redundant. The same pattern appears across the other fragments. They assign the content view to a viewGroup field and cast dialog or popup children to TextView, Button, ListView and similar types. I clean all of them up together so the warnings go away consistently.

Inference only works if the target type is unambiguous. For the showSnackAlert argument, that depends on the parameter type and on whether overloads exist. I still need to check the signature. If there is an overload taking View, the call could resolve differently or fail to compile. Runtime behavior is unchanged because the cast simply moves into generated code. A wrong type would still throw ClassCastException, as it does today. No new test logic is needed beyond a successful compile and the offline snackbar still appearing.